In ContentComponent, the helpers that read the portlet refresh rate and the activity portlet record count parse the configured value into a local called "tmp". The name says nothing about what it holds. Give these locals meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

getRefreshRate starts at 300 seconds and parses "ContentComponent.portlets.refreshRate" from the info map. It uses the parsed value only when it is greater than 60. getActivityPortletRecordCount parses "ContentComponent.portlets.activityPortlet.recordCount". A value below 1 gives 10, a value above 20 gives 20, and anything else is used as is. Both methods swallow parse failures and fall back, to 300 and 10. Both call the parsed value "tmp", so a reader can't tell whether it is the setting itself or something derived from it. I'm naming them configuredRate and configuredCount, which says they are raw configuration values before clamping.

This is a rename only. The comparisons, the bounds, the defaults and the exception handling stay as they are. I'm not going to restructure the clamping or add constants for 60, 10 and 20 here, because that would mix a behaviour-adjacent edit into a readability change. Both locals are method-local, so no callers need to change. A test should pin down the existing results: a missing or non-numeric value, 60 versus 61 for the refresh rate, and 0, 1, 20 and 21 for the record count.